The equipment list screen has its own hand-built header row. It shows a back button, a title and an add button. This row is separate from the shared bar that the app uses elsewhere for the equipment list: back, the "Peralatan" title and an add icon labelled "Tambah Peralatan". The equipment screen should show that shared bar, so the header looks and behaves the same as the rest of the app.

Right now the non-capacity branch of EquipmentArea opens with a Row. It holds an IconButton that calls onBack and draws FormLambdas.EXIT_LAMBDA, a weighted Box with FormLambdas.ENTER_LAMBDA as the title, and an IconButton that calls addNew() and draws FormLambdas.ADD_LAMBDA. Other code already has a bar for this screen: ContentSwitchLambda in mode 10 builds a bar with back, "Peralatan" and the add icon. So the Row is a second, drifting copy of that bar. I'll replace it with Lowered(ContentSwitchLambda(onBack, { addNew() }, 10)), wrapped in remember(onBack) so it isn't rebuilt on every recomposition. That depends on Lowered accepting this lambda type, which I still need to check.

The bar's action slot comes from ContentLambda3 case 24, and only mode 10 builds it. That slot is currently ServicesTopBar.action, which draws its own Add icon labelled "Tambah Layanan". I'll point it at FormLambdas.ADD_LAMBDA so the icon and its description match what this screen used to show. One catch: remember is keyed only on onBack, so the captured addNew must stay stable across recompositions, and that needs checking. A test should check three things: the bar shows the "Peralatan" title, back calls onBack, and the add icon, described as "Tambah Peralatan", opens the add flow. The loading, error and capacity button below the bar should still render as before.